Equality checks across the codebase go through `maybeSignIn.write`, a helper whose name tells a reader nothing about comparing values. Null-safe value equality should use the standard Kotlin runtime equality helper. That way equals implementations read clearly and behave consistently everywhere.

In `SignUpPolicyCheckCallback.equals`, the code accepts only objects that are both `WireFormatFieldType2` and `getClient`. It then compares the two `RemoteActionCompatParcelizer()` results through `maybeSignIn.write`, and the comment above says so too. Many other equals methods do the same with fields such as `box`, `uniqueKey`, `msg` and `description`. So does `RegistrationMethods.onFinished`, which compares the current thread with the waiter. The helper is probably a null-safe equality check, but its name hides that. I want one clear, shared primitive instead.

I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` because it is the runtime's null-safe equality. The rest of the project can switch to it file by file. Before relying on it, I still need to confirm that `maybeSignIn.write` really behaves as null-safe `equals`.

This file is Kotlin, where `==` would also work. I keep the explicit call so it matches the Java files, and I update the comment to name the new helper. Each file needs the import added. A test should pin down that equals stays true for equal wrapped values, including two nulls, and false when only one side is null.